SettingsActivity carries noise that hides its intent and draws IDE and lint warnings. It casts list elements that are already the right type, and it has a comment about unboxing that adds nothing. The alarm volume observer reaches static constants such as AUDIO_SERVICE and STREAM_ALARM through instance references (context, audio) and not through their classes. This is misleading to read and is flagged as a warning. I want this tidied so the settings screen reads plainly and compiles without these warnings, with no change in behaviour. It is part of a wider cleanup of the app's sources.

The language picker reads the chosen pack name from languageNameValues and casts it to String. The voice schedule picker reads from voiceScheduleValues and casts the result to int, with a comment explaining the unboxing. Both lists are probably already typed, as String and Integer elements. If so, the casts are redundant: the String cast does nothing, and assigning an Integer to an int unboxes automatically. I still need to confirm the declared generic types before I drop the casts. If either list turns out to be raw, removing the cast will not compile, and the fix then belongs on the declaration, not the call site. The unboxing comment goes away along with the cast it describes.

In the volume observer, both the constructor and onChange call context.getSystemService(context.AUDIO_SERVICE) and audio.getStreamVolume(audio.STREAM_ALARM). These are static fields accessed through instances. The code works, but it suggests the value depends on the object. I'll qualify them as Context.AUDIO_SERVICE and AudioManager.STREAM_ALARM, which resolve to the same constants. Context is probably already imported, since the observer stores a context field. I'll leave the re-reading of the stream on every onChange alone, because the comment there explains why it is needed.

None of this should change runtime behaviour. Stored settings, the summaries and the volume values stay the same. One edge case: if getCheckedItemPosition returns an invalid index, the indexing behaves exactly as before, because the casts never guarded against that. A test is hardly needed beyond the build compiling cleanly. A quick check would be that choosing a language and a schedule interval still saves the same languagePack and scheduleInterval values. Similar cleanup of unused locals and redundant casts is happening in the service, main activity and application classes at the same time.